The multimedia player's test suite does not cover the toolbar and title-bar navigation. Nothing currently checks that swiping pages updates the title and the page index. Nothing checks that the list button opens the resource catalogue with the right book and code. Nothing checks that the scan button opens the code scanner and closes the player. Nothing checks that the purchase preview's book-detail button opens the book page. These are the main ways users leave the player, and a regression in any of them would go unnoticed. I want a test that pins down all four behaviours.

The existing tests in MultiMediaActivityTest open codes through the openCode helper and wait with settle. A pages helper returns the pager's fragments, and one test changes network info through the shadow connectivity manager. None of them switch pages through mViewPager or click the toolbar icons iv_media_list and iv_media_scan. None click the preview fragment's iv_media_title_book_detail. So the wiring from those views to ResourceCataLogActivity, CaptureActivity and BookDetail is untested, as are the extras those intents carry.

I will write one Robolectric test against the same stub data the other tests use. Code "00001" probably has at least two resources. After setCurrentItem(1) and a short settle, name_text should read "Harbour map" and tv_media_index_text should start with "2". I check only the prefix because the total count format is not what matters here. Clicking the list icon should start the catalogue with bookId "101" and isliCode BOOK + "00001". I read these through getNextStartedActivity. Then I settle longer, since the activity may debounce clicks. I am inferring that; the click handling still needs a look. The next click, on the scan icon, should start CaptureActivity and leave the player finishing. Asserting isFinishing pins the contract that scanning replaces the player rather than stacking on top of it.

For the book-detail path I open code "00003", which I expect to be the purchase-preview case. I then fetch the first page's view through pages and click its book-detail button. The started intent should target BookDetail with bookId "101". I am keeping all of this in a single test because the scenarios share setup and the stub server. I need new imports for ResourceCataLogActivity, BookDetail and CaptureActivity. No production code changes are intended. If an assertion fails, that points to a real bug to chase separately.